In the database helper, some names don't say what they hold, which makes the code harder to read. The upgrade callback's version parameters are called currentVersion and lastVersion, though they mean the old and new schema versions. getMaxFavoritePosition keeps its result in a throwaway local called screen2. This is a readability-only cleanup, and behaviour must stay exactly the same.

Today onUpgrade takes two ints named currentVersion and lastVersion, and its javadoc describes them as "existing version of the db" and "the version of the changed one". For the reader, "last" could mean the previous version or the newest one. Naming them oldVersion and newVersion matches their meaning in SQLiteOpenHelper, and I'll update the @param tags to match. The method body as I have it only logs and never reads these two, so the rename changes no logic. I'll still grep the rest of the method for the old names in case one is used further down. getMaxFavoritePosition stores queryMaxPosition("favorites", 2) in screen2 and then returns it. I'll return the call directly.

This belongs with the same naming pass done elsewhere, such as AppUtils' appPosition becoming screen and AppItem's name parameter becoming className. No signatures or semantics change, so callers are unaffected. Existing tests should still pass. At most, a test could check that getMaxFavoritePosition still returns the maximum position for screen 2.